The exchange bottom sheet crashes when Android recreates it after a configuration change or process death. The fragment cannot be rebuilt by the system, so the app fails instead of just closing the sheet. When the dialog is restored, it should go away quietly rather than crash.

ExchangeDialog takes its GoodsModel and integral through the primary constructor, and it has no no-argument constructor. When the fragment manager restores state, it instantiates fragments reflectively with an empty constructor, and that fails. I can't easily move model into arguments without checking whether GoodsModel is Parcelable or Serializable and how callers build the dialog. So the smaller fix is a secondary no-arg constructor that delegates with a placeholder GoodsModel("") and 0. That copy has no real goods, so it must not be shown. In onCreate, a non-null savedInstanceState means this is a recreation, and I call dismissAllowingStateLoss there, because state may already be saved.

A remaining risk is that onCreateView or onViewCreated may still run on the placeholder before the dismissal takes effect. I should check that the binding code tolerates an empty model. A test should rotate the device with the sheet open and confirm there is no crash and the sheet is gone. It should also confirm that a normal first open still shows the real goods.